Python source files cannot be shallow-parsed today. The shallow parser factory reports Python as unsupported and refuses to create a parser for it. That means checks and metrics that depend on shallow entities (classes, functions, imports, statements) do not work on Python code. Python should be supported in the same way as the other languages the factory already handles.

Right now the factory's set of supported languages ends with ADA. Its switch has no PYTHON case, so asking for a Python parser falls through to the default and throws a ShallowParserException saying no shallow parser is available. The scanner already has a line-based Python syntax, and a PythonShallowParser is being written alongside it. That parser uses indentation-aware block and line recognizers, and the scanner's line-end rule is being widened to swallow blank and comment lines. What remains is wiring: import the parser, add ELanguage.PYTHON to the supported set, and add a case that returns a new PythonShallowParser. Both supportsLanguage and the creation method have to agree, or callers will hit the exception after being told the language is supported.

A test should check that supportsLanguage returns true for PYTHON and that the factory returns a PythonShallowParser instance. It should also parse a small Python file with a class, a decorated function and an if/else, and assert the entity types and that nesting follows indentation.